The example program waits for the background worker with its own hand-written loop: it repeatedly counts all rows in the services-metrics table, sleeping between tries, and gives up silently after about ten seconds. I want it to use the project's shared row-waiting utility, waiting for the specific metric it just logged, so the example stays short and teaches the intended pattern.

Right now, after logging a YaguareteLog and a ServiceMetric, main opens a connection, creates a Statement, and polls count(st, "ybe_services_metrics") up to 100 times with a 100 ms sleep between tries. If the count is still zero after that, it prints the tables anyway. The private count helper exists only for this loop. The check also ignores which row appeared: any row in the table ends the wait, not necessarily the one this run logged. Because the worker writes logs in order, the ServiceMetric is the last one. Once its row is present, the earlier log should be present too.

I'll replace the loop with a single Rows.await call on "select * from ybe_services_metrics where service = ?" with "balance", placed before the connection is opened. That uses the project's existing helper instead of repeating polling code here. Its timeout behaviour probably still needs a look. Then count and the SQLException import become unused and go away. The Statement is still needed for the printing loop over TABLES, and the System.exit(0) for the non-daemon worker stays. To check it, run the example against an empty database and confirm that every table prints its new rows.